The account statement report screen still calls the action bar through unclear one-letter methods (n, p, o, r). It also relies on helper classes and base-class hooks that the shared code is moving away from: the language check, the status observer, the view-setup hook and the login-observing call. The sibling screens, such as the main report, transfer and send-transfer activities, are being brought onto one common set of names. This screen needs the same treatment so it keeps building against the shared base classes. Behaviour should not change: same toolbar setup, title and direction handling, status handling and login flow.

Right now setupViews in AccountStatementReportActivity builds the lists and styles the window. It then drives the action bar through n(true), p(true), o() and r(...). It picks LTR and a menu icon when HelperActivity.isLanguage("en") is true, and otherwise RTL and a close icon. It wires viewModel.getStatusEvent().observe(...) with a StatusEventObserver tagged 7, and calls observeLogin with ActivityCallbacks tagged 6 for LoginActivity. The other activities are moving to shared names: initView as the view-setup override, LocaleUtil from app.locale, StatusObserver from app.listeners, observeStatus on the status event, and openWithCallback for the login route. The old names here will stop lining up with the base class and helpers.

I'll keep the mapping mechanical. I won't rework the logic, because the same block appears in MainReportActivity, Transfer2AccountActivity and SendTransferActivity, and those map n/p/o/r to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setTitle. I'll follow that pattern exactly, so the meaning matches across screens. The integer tags 7 and 6 stay as they are, since the observer and callback classes probably switch on them.

Two edge cases. First, setTitle is still called outside the getSupportActionBar() null check. That was true of the old r(...) call too, and I'm leaving it alone; it's not part of this rename. Second, the override annotation on initView only compiles if BaseReportActivity now declares initView. That needs a check, along with whether BaseReportActivity exposes openWithCallback and whether the status event type offers observeStatus. The imports for HelperActivity and StatusEventObserver go away. If nothing else uses those classes, they may be removable later, but I'll confirm that first.

A test should launch the screen under "en" and under a non-English locale. With "en" it should show LTR with the menu_list icon; otherwise RTL with ic_close. In both cases the title should read bank_statement, with home-as-up shown. A status event should reach the observer with tag 7, and the login callback should still route to LoginActivity.